When a request finishes in failure without a raw response, the failure branch in MtopApiExecutor throws. This happens when execution is cancelled, when the request is null, or when a failed dependency's result is copied over. The failure callback is then never told. The failure callback should always run and get a usable error message.

In the failure branch, the code builds a new MtopResponseMessage from oriResponse's retCode and retMsg without any check. The existing comment already says oriResponse is null when execute returns early (cancel, null request) or when a failed dependency's result was copied. In those cases the dereference throws before the ApiFailureCallback is reached. I could always build a fresh codeless message when oriResponse is null. But then a copied dependency result would lose its responseMessage, which probably carries the real error. So I only rebuild from oriResponse when it exists. If it is null, I keep any responseMessage already set. Only when there is none do I create a MtopResponseMessage with a null code and message, which probably falls back to common error text.

I still need to check that MtopResponseMessage's constructor accepts nulls. A test should pin down three cases, each asserting the failure callback is invoked. A cancelled call must produce a message without a code. A copied dependency failure must keep its original message. A normal failure must still carry the oriResponse code and message.